Today we can check whether two URLs share an origin, but not whether a URL is a request to one particular endpoint. Requests to a DNS-over-HTTPS resolver carry their payload in the query string, so we need a check that recognises the endpoint whatever the query.

The parser already has isSameOrigin, which I expect compares scheme, host and port. Origin alone is too broad here, because another path on the same host is a different resource. A plain string comparison is too strict, because a DoH GET request carries the DNS message in the query, and a prefix match also has edge cases with ports and paths. So I'll add a small helper that requires the same origin, then compares the two paths from Uri.parse. It treats a missing path as empty and trims trailing slashes, so "/dns-query" and "/dns-query/" match, and so do an empty path and "/". It ignores the query entirely. Path case stays significant.

Tests should cover these cases. A query string, or a query differing from the endpoint's, still matches. A trailing slash on either side still matches. A different path, scheme, host or port does not. Callers in the DoH code probably still need a look to use it.